The shortcut payment row does not follow the receipt-row contract that the other rows use. It has its own listener type and an exchange-specific bind method, so the receipt list cannot wire and bind it like the other rows. Its click should be reported through the same receipt listener.

Today `ShortcutPaymentItemView` keeps a field typed as a separate `Listener`. It overrides `setListener(Listener)`, and `bind` casts the item to `PaymentMethodExchange` and passes it to an empty `bindExchange`. Any host therefore has to implement a second listener type just for this row. I am adding `onItemClick()` to `ReceiptListener` in `AbstractReceiptPaymentItemView` so the shortcut row's click has a place in the shared interface. This row then switches to `ReceiptListener` and overrides `bindReceipt(ReceiptItem)`, which the base class probably declares now. I prefer this to keeping a parallel `Listener`, which would leave two interfaces to keep in sync. `bind` still casts to `PaymentMethodExchange`, so any other `ReceiptItem` passed in would fail as before.

Every class that implements `ReceiptListener` now has to provide `onItemClick`. The other row views and the adapter wiring also need the same rename. Wherever this view calls its listener needs a look, to confirm it uses `ReceiptListener` methods. A test should show that clicking the shortcut row calls `onItemClick` on the attached listener, and that binding a `PaymentMethodExchange` still works.